After a tour is downloaded from the tour browser, its files don't end up at the card's content path. The archive already contains the tour's own folder, but it gets unpacked inside another folder named after that content path, so the files sit one level too deep. The downloaded folder itself should become the card's content path, so the tour opens without manual fixing.

Right now showDownloadDialog passes two arguments to FileDownloadDialogFragment: the download URL and a "download_save_path". That save path is the last name in cardItem.getContentPath(), built with java.io.File, and the fragment unpacks the zip into that folder. Because the zip already wraps everything in the tour's folder, the result is the folder nested inside itself. I drop the save-path argument so the zip unpacks into the content storage root, and its top folder becomes the content path. I also remove the now-unused File import and rewrite the doc comment to describe this layout.

I still need to check how FileDownloadDialogFragment behaves when the argument is missing. It should fall back to the storage root, not fail or use an empty name. This approach also assumes the folder inside each zip matches the name in the card's content path. If they differ, the tour won't be found, so that convention probably needs confirming. A test should download or unpack a sample zip and check that the card's content path exists with the tour files directly inside it, with no extra nested level.